The app crashes with a NullPointerException when a server-list or H5 server-list request finishes after the user has left the screen. The presenter still calls the view even though it is gone. Late responses should be ignored quietly so that leaving a screen mid-request is harmless.

In ServerPresenter, the `_onNext` callbacks for the server data request and the H5 server list request call `mView.onServerData` and `mView.onH5Data` directly. The network response arrives asynchronously. If the fragment or activity is gone by then, `mView` is probably null because the view has been detached from BasePresenter, and the call throws. That needs confirming in BasePresenter. The same pattern exists in ScqPresenter, UnBindMobilePresenter, SearchPresenter and probably other presenters, so each view callback there needs the same treatment.

I'm wrapping each view call in an `mView != null` check instead of cancelling the subscription on detach. Cancelling would be cleaner, but it touches the shared subscriber plumbing, and a guard is a minimal, local fix. The logging stays outside the guard. The "not ok" branch still shows a toast via UIHelper even without a view, which is probably fine. A test should detach the view before the response arrives and check that nothing is called and nothing throws.